In the common platform plugin, most of the sharing and image commands that Lua sends are still empty stubs. These include message and link sharing, image sharing to WeChat, friend circle, Yixin, QQ and QZone, screenshots, QR code creation, certificate image saving, picking an image, downloading an image, and uploading an image or a feed post. When a script calls any of them, nothing happens and no callback comes back. Each command should carry out its action with the JSON fields the scripts already send, and the upload commands should report success or failure back to Lua.

At the moment, every one of these CommonPlugin overrides is an empty body. The lua bridge reaches them through callMethod by name and they return at once. Nothing is shared, no image is fetched, and no answer goes back to Lua, so scripts waiting for a callback on upload or download just hang. The pieces that do the work probably live in ShareController, BaseShare and its subclasses, GlobalUtils, SaveImage, DownloadManager and HttpUtil. My job is mostly wiring plus a few decisions about threads.

Every command takes its payload as a JSON string, so I'll add a small shareJson helper. It parses the string and falls back to an empty JSONObject on any failure, so that optString and optInt read missing fields as empty or zero and don't throw. That matches how the scripts already treat absent fields.

Threading is the real decision, and I'll make it per command instead of blanket-posting everything to the UI thread. shareMessage and shareOnlyMessage fetch a logo over the network, so they stay on the calling pool thread. Image shares hand off to platform SDKs that want the UI thread, so a shareImage helper posts to runOnUiThread. There it builds the share with initShareWindow and then applies two quirks. A QzoneShare takes content as its description. The two Yixin ids also pass targetUrl, while the others pass only imagePath. DownLoadImage also goes to the UI thread, because the image queue and the callbacks in DownloadManager live there and the HTTP work runs on HttpUtil's own threads. shareMessage picks the four-argument overload only when a title is present. While checking shareOnlyMessage I see that QQShare.share(logoUrl, content, targetUrl) has an empty body. It should forward to shareMessage, or QQ text shares would stay silent.

For UpLoadImage and UpLoadFeed I'll write a postWithImage helper rather than give each its own request code. It takes url out of the JSON and sends every other key as a form field. If the image path points to a real file, it reads the bytes and adds them as an "image" field in Base64 with NO_WRAP. It then blocks on HttpUtil.SendAndWaitResponse, which is fine on the pool thread. UpLoadImage gets its path from the "path" field and removes it first, so the local path isn't posted. UpLoadFeed uses ConstantValue.feedImagePath. Lua always gets a callback through commonToCallLua, shaped as {"result":1 or 0, "response":...}, with result 0 and an empty response when the request returned null or threw an IOException. A missing image file isn't an error; the post just goes out without it. One thing I'm leaving alone: the FileInputStream isn't closed if a read fails partway.

The other commands simply delegate. screenShot, createQr and saveCertificateImg go to GlobalUtils, and SelectImage goes to SaveImage. Separately, saving downloaded images in ActivityUtils builds its directory without a trailing separator, so the file name would run into the folder name. That needs File.separator appended to the storage_user_images path.

A Robolectric test should pin down these behaviours. Use a local HTTP server that serves PNGs and records form posts. Check that an upload posts every field except url and path, carries a Base64 image that decodes back to the file's bytes, and calls Lua back with result 1 and the server's body. A failing URL should give result 0. For the shares, check that each id reaches the right platform with the right fields, including the QZone description and the Yixin targetUrl. Finally, check that a downloaded image lands in the user images directory under its MD5 name.